Scene locations hand their loaded effect object to the scene through unclear static helpers on AppearanceUpdate, keyed by a field called regionIndex and typed as Canvas2 and ModelTransform. Those names hide what the calls actually do: the index is the plane, the lookups are the scene's per-plane base and overlay layers, and the two helpers place an object on those layers or take it off them. SceneLocation3 should express this directly, in the same way as the sibling location classes, so the code can be read and kept consistent without changing what reaches the scene.

Right now SceneLocation3 keeps a pendingEffect typed as Canvas2. Each play* method follows the same consume-once rule. If nothing is pending and the location is animated, it calls loadModel with 262144 and casts data.second. Otherwise it takes pendingEffect and clears it. A non-null result goes to AppearanceUpdate.playEffect or AppearanceUpdate.queueEffect, together with this.regionIndex, the truncated x and z of the transform position, null, and a trailing constant. loadModel and createRenderData pick a primary and secondary ModelTransform from AppearanceUpdate.mirroredTransforms and baseTransforms, indexed by regionIndex.

The problem is that none of those names say what happens. The index only ever selects a level in layered arrays and is capped at 3 for the "next level up" lookup, so it is a plane. The two helpers place an object onto the scene's layers for a plane and remove it again. The sibling classes are being moved the same way. SceneLocation4 drops scene.addOverlay with this.layer, and SceneLocation drops Constants.startSequence and queueSequence with this.rotation. Both now go through context.placeObjectOnLayers and context.removeObjectFromLayers with this.plane. If SceneLocation3 alone keeps the old names, the three location types stop reading alike.

I am repointing the calls rather than adding renamed wrappers to AppearanceUpdate. The wrappers would keep two names for one operation, and the shared context is already what the other locations use. The mapping has to hold method for method. Everything that went to playEffect (playEffect, playHitEffect, playDeathEffect, playIdleEffect, playAmbientEffect) now goes to placeObjectOnLayers. Everything that went to queueEffect (playQueuedEffect, playSpawnEffect, playAltEffect, playSoundEffect) now goes to removeObjectFromLayers. The byte and int trailing constants, the null argument and the (int) pos.x and pos.z truncation all stay exactly as they are. The effect type becomes AbstractMarker everywhere it appears: the field, the locals, the casts of data.second in every play method, and the assignment in the constructor path. Missing any one cast would give a compile error or a ClassCastException at runtime. The transform locals become Rotation, read from context.overlayLayers and context.baseLayers.

For the edge cases I keep the layer selection identical. Mirrored locations take overlayLayers[plane] paired with baseLayers[0]. Non-mirrored ones take baseLayers[plane], plus baseLayers[plane + 1] only while plane < 3, so index 3 is the highest read and plane 3 gets a null secondary. This has to match in both loadModel and createRenderData, since both carry the same branch. The consume-once behaviour is untouched: a stored effect is used once, and after that one is only reloaded while animated.

Other things still need checking. this.plane has to resolve through MoveStrategy or wherever regionIndex lived. Whatever context refers to must be reachable from this class. The objects stored in the layer arrays must be assignable to Rotation; SceneLocation4 still declares its locals as ModelTransform, so that relationship needs a look. The code that produces Pair.second in loadModel should really yield an AbstractMarker.

A test should place a non-animated location with a pending effect and check three things: the first play call places or removes exactly that object on the expected plane at the truncated coordinates, a second call does nothing, and an animated location reloads on each call. A second check should cover layer selection for a mirrored location, for a non-mirrored one below plane 3, and for plane 3 with its null secondary.